The "Discover more" world-map screen, and the station scheme screen built the same way, call the tile view, the toolbar and the support action bar through short, unclear names such as `j0`, `d0` or `M().r(true)`. Nobody can tell what each call does without guessing, so the screens are hard to review, debug or change.

The code should use the tile-view library's and AppCompat's own named API instead. Behaviour must stay exactly the same: the up button, zoom limits, tile detail levels, marker placement and the callout bubble on marker tap.

Today the activity keeps its map in a field typed `r7.a_2`, and many calls on it go through opaque short methods. `j0` is called inside a posted runnable to centre the map. `W(0, 4)` and `X(4096, 2428)` come next, and four `d0` calls pass a scale plus a tile path pattern. `k0(-0.5f, -1)` follows, and markers are placed with `f0(marker, x, y, null, null)`. The toolbar is wired with `W(toolbar)`, and `M().r(true)` and `M().s(true)` adjust the action bar. The marker tap listener is typed `w7.b_2.b_3`, and its callback is named `a`. Inside it, `l0` moves to the tapped station and `c0` attaches a `RouteBubbleView`. None of these names say what they do. The only clues are the comments: "the size of the tile set", the detail-levels comment and the anchor comment.

The mapping I plan is one-for-one onto the tile library's `TileView` API. `j0` becomes `scrollToAndCenter`, and `W` on the tile view becomes `setScaleLimits`. `X` becomes `setSize`, guided by the size comment, and `d0` becomes `addDetailLevel`, which matches the scale-and-pattern arguments. `k0` becomes `setMarkerAnchorPoints`, `f0` becomes `addMarker`, `l0` becomes `slideToAndCenter` and `c0` becomes `addCallout`. The listener becomes `MarkerLayout.MarkerTapListener`, with its callback `onMarkerTap(View, int, int)`. On the activity, `W(toolbar)` is `setSupportActionBar`. The two `M()` calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I need imports for `com.qozix.tileview.TileView` and `com.qozix.tileview.markers.MarkerLayout`.

I keep this to a straight rename rather than restructuring the screen or wrapping the map in a helper. The goal is readable code with identical behaviour. A rename keeps every argument and every call in the same order, so any behavioural difference would be a wrong mapping, not a logic change. The scheme activity uses the same tile view with the same pattern of calls, so I apply the identical mapping there. That keeps `W`, `X`, `d0`, `j0` and `k0` meaning the same thing in both places. There, `setScaleLimits(0, 6)`, the sized scheme and the four remote detail levels should come out unchanged.

Some details deserve care. The difference between `j0` and `l0` matters. In `centerMap`, the initial centring runs in a `post`ed runnable, so it happens after layout and should jump there; that is `scrollToAndCenter`. The tap handler, by contrast, should glide to the station, which is `slideToAndCenter`. The marker anchor (-0.5, -1) and the callout anchor (-0.5, -1) must keep their values so the pin tip and bubble still sit on the point. The `setMarkerTapListener` call inside the marker loop, `setScale(0f)` and `setShouldLoopScale(false)` all stay as they are. The callout still uses `station.getInt("x")`/`getInt("y")`, while the slide uses `getDouble`, and I leave that as is.

I should also check the rest of the project for remaining references to the `r7` and `w7` types and to `M()`/`W()` on activities. In the scheme activity, the title lookup should go through `app.getLocalizedString`, matching how this screen already localizes bubble text. That call sits before the size reads, so a throw still leaves the default size.

A test should confirm the following. The world map gets scale limits 0 to 4, a size of 4096 by 2428 and four detail levels at 1, 0.5, 0.25 and 0.125. There is one marker per map entry, anchored bottom-centre. Tapping a marker parses its tag as the station index, slides to that station and adds a callout at its coordinates, with localized title and subtitle. The up button should be shown on both screens.